The ZombiMinerEntity retaliation goal is registered with explicit empty class arrays for both the exempt-attacker constructor argument and the m_26044_ call. That is noisy and harder to read. Express "no attacker type is exempt" more cleanly, keeping the same behaviour: every attacker can become a target.

In ZombiMinerEntity's goal registration, the target selector at priority 8 builds a HurtByTargetGoal with `new Class[0]` passed to the constructor, then calls m_26044_ with another `new Class[0]`. The comment explains that no attacker type is exempt. Both parameters appear to be varargs. If so, allocating empty arrays by hand is just clutter, because calling with no arguments passes the same empty array.

I'll drop the explicit arrays and call `new HurtByTargetGoal(this).m_26044_()`. I'll also shorten the comment so it no longer talks about arrays. This should compile to the same thing if both signatures really are varargs of Class, which I still need to confirm. The goal's priority and its place among the other goals stay unchanged. The behaviour worth pinning down in-game is that an attack from any source still makes the entity target that attacker.